Several RecyclerView adapters, including the echo/mirror background adapter, name their view-binding constructor parameter `itemView`. That name reads like a plain View, not a binding, which misleads readers. They also store the new holder in a throwaway local before returning it. Clean up the naming and the extra local so the code reads clearly, with no change in behaviour.

In Background_AdpterEcho_Mirror, onCreateViewHolder inflates an AnimRecyclerViewItemShapesBinding and stores it in the animRecyclerViewItemShapesBinding field. It then builds a ViewHolder into a local only to return it on the next line. The ViewHolder constructor takes the binding but calls it `itemView`. That clashes with RecyclerView.ViewHolder's own itemView, which is a View and is what super(...getRoot()) sets. Renaming the parameter to `binding` removes the mix-up, and returning the new ViewHolder directly drops the extra local. The img and layout_background fields still come from ivThumb and clickableView.

I leave the shared binding field alone. The comment already says only the latest inflation is kept and each holder keeps its own views, so removing it is a separate decision that would need checking for other uses. The same parameter rename goes into Background_Adpter, BgsAdapter and MoviesAdapter for consistency. Nothing here changes runtime behaviour, so the build compiling is the main check; no new test is needed beyond existing adapter binding coverage.